In the person-info screen, the local that holds the "userEntry" preferences is named userEntry2. The name is confusing next to the userEntry preferences file and the user entry objects. It should be renamed to something clear, with no change in behaviour, so the career and label reading code is easier to follow.

Right now the setup code in PersonInfoActivity opens the "userEntry" preferences file into a local called userEntry2. It reads "careerList" and "labelList" from it, defaulting to an empty string, and parses each non-empty value with Gson into a list of strings. The trailing "2" tells a reader nothing. It also suggests there is a second user entry somewhere, and the file name is already userEntry. I'm renaming the local to sp, which is short and plainly a SharedPreferences handle. The same kind of naming cleanup is happening in ChatActivity and SelectActivity.

This is purely a rename. The file name, the keys, the defaults and the TextUtils.isEmpty checks all stay as they are. The variable is local, so nothing outside this method depends on its name, and it only needs updating in its own uses. No behavioural test is needed. Compiling, and checking that careers and labels still load from saved preferences, is enough.